The pooled-layer path in WorldLayer wraps the ring-buffer index with a mask array on Tables whose name, `masks`, says nothing about what it holds. A mask table with the clearer name `sizeMasks` is now the one to use, and WorldLayer still points at the old one. All three pool-reuse paths (the one near the top of the class, `acquire` and `create`) should read the renamed table so the class builds against it. How layers are reused must not change.

When freeIndex and activeCount (after their scaling constants) differ, each of these three paths takes the layer at ObjectCache.layers[activeCount], advances activeCount by one, and wraps it by ANDing with an entry of the Tables mask array chosen by hashSeed. The result is rescaled and stored back, then the layer is initialized with time and reverse. The only trouble is which array the AND reads. The mask table is being exposed as Tables.sizeMasks, and the old `masks` reference has to go everywhere it appears. The multipliers 290022171, -288207735, 1139730873 and 17644627 are unclear, but they must stay exactly as they are, because activeCount is stored scaled and read back scaled.

I am renaming the reference rather than keeping an alias on Tables. Two names for one array would let later edits drift apart. I also leave the copy-pasted reuse block in three places as it is, so this change stays a pure rename. Other callers of Tables.masks in the project probably need the same update, and I still need to search for them. A test should check that repeated acquire calls walk the pool in order and wrap to zero at the pool size. That pins down that sizeMasks holds the same values the old table did.